Calling getMonthlyValuesForDeviceNoCumulate corrupts the cached monthly stacked history for that device. Afterwards, getMonthlyListAllStatesForDevice returns differences instead of the cumulative values from the server. A second no-cumulate call then takes differences of differences. The no-cumulate view should be computable any number of times while the stored cumulative data stays intact, so both getters stay correct.

Right now getNoCumulateAllStatesList walks the stored list from mMonthlyAllStates. For each StackedHistoryValues it sorts the values in place and rewrites every entry except the first as the difference from the previous one. It goes from the end back to index 1 so each subtraction still sees a cumulative predecessor. Then it returns the same list instance. The cached arrays are therefore permanently edited. The plain AllStates getter sees differences, and a repeat call differences them again. With entries [10, 4] and [15, 6], the first call gives [5, 2], which is right. A second call yields [5, 2] minus [10, 4] for the second entry, which is wrong.

I want the editing done on a deep copy. A shallow copy of the outer list won't do, because the inner StackedHistoryValue objects and their double arrays would still be shared. So StackedHistoryValues needs a copy constructor that copies stateName and, for each entry, makes a new StackedHistoryValue with a cloned values array and the same when. Adding that constructor also means declaring the no-arg one explicitly, since fromJSON uses it. The method then builds a new ArrayList of copies and sorts and subtracts on those. A null input still returns null. The backward walk stays as is. The test should fetch monthly data, call the no-cumulate getter twice, and check that the second call still gives [5, 2] while the AllStates getter still gives [15, 6].